Querying the media provider gets slow on large folders because building each row searches the whole file list again. Also, if the same file appears twice in the list, both rows get the same ID. Each row's ID should come from its own position, and queries should stay fast.

When the query builds a row, it passes files.indexOf(file) + 1 to value(), and that number probably becomes the row's ID column. indexOf scans the list from the start for every column of every row, so the total work grows quadratically with the number of files. indexOf also relies on File.equals, which compares paths. So a duplicate path takes the index of its first occurrence, and two rows end up with the same ID. I want to iterate by index and pass n + 1 directly.

I considered a counter that only increases when a row is actually added. I'm rejecting it, because with a bucket_id filter that would renumber the rows. IDs would then differ between filtered and unfiltered queries. Using the position in the full list keeps the current numbering for lists without duplicates. files.get(n) is only cheap if files is a random-access list, so I still need to confirm what type it is. A test should check that IDs run from 1 to N, that a bucket-filtered query returns the same IDs as the unfiltered one, and that duplicate paths get distinct IDs.